Binding a game to a chat group from the game search screen can fail when the game or group data has missing fields, because the search contract's callbacks and bind methods reject null values. Accept missing values here so the flow doesn't break partway through.

GroupBindSearchContract declares non-null String parameters throughout. That covers the view's bindGameSuccess, the model's bindGame, and the presenter's bindGame, which carries gName only for the success callback. The view's searchGameListSuccess takes a non-null list. The values come from Java beans such as AllGameResult.ListsBean, whose getters (getId, getGamename) return platform types that can be null. Kotlin checks non-null parameters on entry, so a missing id or name makes the call throw before any request is sent. One option is coalescing at each call site with ?: "", but that hides the gap and could send a bind request with an empty id. I would rather make the contract nullable and let each implementation decide what to do with a null.

Every override in the presenter, model and view has to follow the new signatures. Inside the model, a null groupId or gid probably needs explicit handling before it goes into the string-keyed request map; I still need to check how that map is typed. GroupBindGameContract gets the same change for consistency, and GroupBindSearchModel's searchGameList return type should match the contract's List. A test should show three things: bindGame with a null gid or gName does not throw, gName reaches bindGameSuccess unchanged even when null, and a null search list is tolerated.